When a clip is linked for chat access, the chat dependence flag often lands on the wrong clip row or on none. Callers pass a server clip_id or a local_id, not the row's _id. The flag should reach the clip row that was meant, so chat-linked clips are tracked correctly.

Right now the method inserts a row into ClipAccess with clip_id set to localClipId. It then calls addDependenceFlag(localClipId, ClipsEnum.CHAT.flag) and returns the id of the link row. The comment says the returned id is the link row's. The value callers pass is a server clip_id or a local_id, so the flag is set on whichever row's _id happens to equal that number, or on nothing. The ClipAccess insert still stores the caller's value unchanged.

My fix is to look up the Clip row before setting the flag. I query the Clip content URI for _id where clip_id or local_id equals the given value, and call addDependenceFlag only if a row is found. The cursor gets closed either way. If no clip row exists yet, the link is still inserted and no flag is set, which is better than flagging an unrelated row. If a server id ever equals some other row's local_id, the OR can match two rows, and taking the first one is a guess; I should probably check that. Changing every caller to pass _id would touch many call sites, so resolving the id here is the smaller change. A test should check that the CHAT flag lands on the clip found by server id and by local id, and that no other row gets it.